The page-change listener on the highlight image pager in the shop page fragment uses meaningless parameter names (i, v, i1). This makes the arrow-visibility logic hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on vpHighlightImages overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. In onPageScrolled the first int is the leftmost visible page index. The code compares it to 0 to hide ivGoLeft, and to shoppageHighlights.size() - 1 to hide ivGoRight. With the name i, a reader has to recall the callback's signature to see that this is a position and not an offset. I'll rename the parameters to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged, matching the interface's own meanings.

This is purely a rename of local parameters. The comparisons, the visibility toggles and the existing comment stay the same, so no callers or other files need to change. onPageSelected and onPageScrollStateChanged stay empty. Moving the arrow logic into onPageSelected is a separate behavioural change and out of scope here. No new test is needed beyond confirming that the arrows still hide at the first and last index.